The white-status-bar screens (audit sign add, login, convenient login, register) colour the bar through the old StatusBarUtil helper in the util.statusbar package. They should use one status-bar helper, so every white screen behaves the same way and the icons stay readable on a light bar.

Right now AulditSignAddActivity calls StatusBarUtil.setColor(this, Color.WHITE) after setContentView. LoginActivity, LoginConvenientActivity and RegisterActivity make the same call, all through com.gy.jaltenia.util.statusbar.StatusBarUtil. A new StatusBarUtils class in com.gy.jaltenia.util keeps a setColor(Activity, int) entry point. That method forwards to setStatusBarColor, which clears the translucent flag, sets the colour, and turns on dark icons when the colour is light. Because the method name and arguments match, each screen only needs its import and class reference changed; nothing else in the call sites moves. I could leave the old class and wrap it instead, but that would keep two helpers alive.

On API levels below M, setLightStatusBar returns early, so white bars there still get light icons. I should check every remaining StatusBarUtil caller before deleting the old package. A test should confirm that white sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M+, and that a dark colour clears it.